When several Robolectric UI tests run in the same process, the second and later tests' activities get a view model that is still wired to an earlier test's Application and its container. The new timer screen tests then see stale state. Each test's activity needs a view model built over its own Application.

SignedInApp sets up a signed-in session. It saves the session through app.graph.sessions and then builds ComposeActivity with Robolectric. The activity's view model is an AndroidViewModel, created by ViewModelProvider.AndroidViewModelFactory. That factory caches its instance in a static held by AndroidX, and the cached instance carries the first Application it saw. Robolectric creates a fresh Application for every test, but the static survives between them. So in a later test, HomeViewModel reads the earlier app's container. Its sessions, timer and settings then belong to the wrong test. This matters now because the timer tests lean on the view model's own graph. They start a linked pomodoro, tick once a second, and sync.

The cleanest fix I have is to clear that static before each activity is built. The field "_instance" is private, so I reach it by reflection and set it to null. The factory then re-creates itself with the current Application. Keeping the reset inside SignedInApp, right before buildActivity, covers every test that signs in. The tests to pin this down are the timer screen tests run back to back. Each one has to see its own owner's records on the server and its own timer state.